Comments in the page message classes refer to methods and fields by names that no longer exist, such as b(), f(), this.f, ByteString.e and input.v. Readers cannot tie those notes to the code. The comments should use the real names, so that the invariants they describe can be followed and checked.

In PageResponse the comments around getHeader and getSerializedSize point at b() and f(), and they say this.f caches the size. The code itself reads this.memoizedSerializedSize and has getSerializedSize() and writeTo() overrides. The comments carry real constraints. One is that sizing must test the same conditions as writing, in the same field order, or the cached size disagrees with the bytes written. The other is that an unset header reads as the default instance while the raw field is what gets tested. With stale names, a reader can't tell which methods those rules bind. I'll only rename the references in the comments and leave the wording and logic as they are, because the notes are otherwise correct.

The same stale names appear in PageData, PageRequest, PageCount, Envelope and ChunkData, so those need the same treatment. That includes ByteString.e, input.v and u(). The other changed files probably need a look for leftover stale names too. No behaviour changes, so no test is needed. Compiling confirms that only comments were touched.